When a user turns on fingerprint unlock and then taps Cancel on the fingerprint dialog, only the dialog goes away. The sensor keeps listening, so a later touch can still authenticate and move the screen on. Cancel should stop fingerprint listening. Leaving the screen should stop it too, so nothing happens after the user backs out.

Today FingerprintActivity shows the finger dialog and then calls manager.authenticate with no cancellation signal. The dialog's Cancel listener only calls customDialog.dismiss(). Nothing ever tells the FingerprintManagerCompat to stop. The pending authentication outlives both the dialog and the activity, and MyCallBack can still fire later.

I'll keep a CancellationSignal as a field. I create it fresh right before each authenticate call and pass it in. The Cancel click then calls cancel() on it after dismissing. I also cancel it in onDestroy, guarded by a null check, because the user may never have started authentication. Dismissing alone isn't enough, and recreating the manager does nothing for the listener already registered.

The test, in SecurityTest, enables fingerprint hardware and one enrolled print, then clicks mCbUseFinger and performs a click on mTvCancel. It should then show that the Robolectric shadow refuses authenticationSucceeds with an IllegalStateException, which means no listener is left. It should also show that the activity is not finishing.